Several screen tests each carry their own private helper that pulls the page last loaded into a screen's WebView, and the copies do not agree. One sums the data of every web view, another returns the first non-empty one. The tests should share a single, consistent way to read the shown page, so that page assertions behave the same everywhere.

In this test class, `body(Activity)` walks the decor view with `all(..., WebView.class)`. It returns the `getLastLoadDataWithBaseURL().data` of the first web view that has loaded something, or "" if none has. ContentFragmentTest has a recursive `body(View)` that returns the first non-empty page. BusinessSListFragmentTest has one that concatenates every child's page. These are three copies with subtly different semantics.

I'll put one `page(Activity)` on OfficeSession next to `shown` and `texts`. It will follow the first-non-empty rule, and that rule matches what this class does now. The local `body` here then goes, and `openedCollaborationShowsBodyAttachmentsAndOpinions` calls `OfficeSession.page(show)` inside its `waitFor`. Returning "" before anything loads keeps the `contains` polling working. The other tests that carry a copy switch over too and drop their now-unused WebView, ViewGroup and shadowOf imports. The existing assertions on "预算编制方案" and "上海出差三天" become the check that the shared helper finds the page.